The date range picker's properties class exposes its date validator, title and headline through function types with unclear short names, and the headline and title results are typed with an equally unclear unit-like type. Callers have to write against these types, which is awkward and hard to read. Those fields, the constructor parameters and the getters should use the standard Kotlin function and Unit types instead. The single date picker properties and the other picker and search components should follow the same convention. Behaviour, including null handling and hashing, must not change.

DateRangePickerProperties is a plain holder. It stores a modifier, a zg.o_2 state, a zg.j_2 formatter, a validator from Long to Boolean, optional title and headline content, a showModeToggle flag and zg.h_2 colors. The constructor accepts the validator and the two content slots with contravariant wildcards. It checks its reference arguments with xq.p_2.i; the doc comment says modifier, state, dateFormatter, dateValidator and colors go through it, and title and headline may be null. It then stores the arguments through unchecked casts that only narrow the wildcards. The getters return the stored fields. hashCode folds the fields with a multiplier of 31, dereferences dateValidator directly, and treats a null title or headline as 0.

The problem is only the vocabulary of the types. The validator is a wq.l_2, the two slots are wq.p_2 over y0.l_2, Integer and jq.w_2, and none of these names says what it is. Anyone reading or calling this class has to know that wq.l_2 is a one-argument function and wq.p_2 a two-argument one. The intent is plain: a predicate over epoch-millis and composable content taking a composer and a changed-flags int. Spelling it as kotlin.jvm.functions.Function1<Long, Boolean> and Function2<y0.l_2, Integer, kotlin.Unit> makes the API self-describing and lets Kotlin lambdas be passed without ceremony.

One option is to leave the fields alone and add overloaded constructors or adapter getters. That gives two parallel surfaces for the same data and still leaves the unclear types in the public API. Another option is java.util.function types, but the content slots are invoked as composable lambdas that take a y0.l_2 and an int. The neighbouring DatePickerComponentKt now builds its lambdas as xq.q_2 implementing wq.a_2 and wq.p_2 and returns w_2.a, and it will move to kotlin.jvm.internal.Lambda implementing Function0 and Function2 and returning Unit.INSTANCE, so the Kotlin function interfaces are the consistent choice. I will swap the types in place on the fields, the constructor parameters, the casts, the getters and the locals inside hashCode.

I must keep everything else exactly as it is. The constructor keeps its `? super` wildcards and its parameter order. The casts remain unchecked narrowings that store the very same objects, so identity is preserved. title and headline stay nullable, and hashCode keeps its null-to-zero branches, the 1/0 contribution of showModeToggle and the direct dereference of dateValidator and colors. equals probably compares these fields too, and it still needs a look to confirm its field types line up after the change. The xq.p_2.i null checks stay as they are.

Because the signatures change, every caller compiled against the old constructor or getters has to move with it. DatePickerProperties gets the identical treatment for its zg.l_2 state variant. The picker component lambdas and SearchWithFilterViewComponent's callbacks and layout locals switch to Function0, Function1, Function3 and kotlin.Unit. Other users of these properties classes probably need the same edit, and I will search for remaining references to wq.l_2, wq.p_2 and jq.w_2 in signatures that touch these classes.

A test should build DateRangePickerProperties from a Kotlin lambda validator and check that getDateValidator, getTitle and getHeadline return the same instances that were passed in. It should check that two instances built from the same arguments produce the same hashCode. It should confirm that a null title or headline still hashes without error and that a null headline matches the zero contribution. It should also assert that the reference arguments the doc comment lists are still rejected when null.